When the tour search request fails, the loading dialog stays on screen until the user cancels it by hand, and the list stays hidden. Changing the sort order or starting a fresh search also continues the old page count. A failed request should close the dialog and show the list again. A new search or re-sort should start over from the first page with the "show more" option available.

Right now `ExceptionCaught` has an empty body, so an `APIException` leaves `parentActivity.dialog` showing and `lvTours` in whatever visibility it had. The callback probably arrives off the main thread, since it comes from the async tour list listener. That means dismissing the dialog and making `lvTours` visible has to be posted through `runOnUiThread` rather than done directly. I'm not adding an error message here, only getting the user back to a usable list.

The second problem is in the two places that call `callAPI()`: the sort-change handler and the end of the init path. Both reuse `parentActivity.PageIndex` and the adapter's show-more state from an earlier load. I'll reset `PageIndex` to 0 and call `adapter.setWithShowMore(true)` right before each of those calls, so a fresh query starts on page one and offers more results. The paging path itself still needs a look to make sure it increments the index. A test should check that a thrown `APIException` dismisses the dialog and shows the list, and that changing the sort requests page 0.